The emoji panel's tab strip, EmojiBoard, builds its navigator from adapter, indicator and title-view types in the short packages `navigator` and `helper`. The other tab strips in the app are moving onto the indicator library's own types under `com.netease.lottery.widget.indicator`. I want EmojiBoard on that same base so all navigators share one adapter contract. The tabs should look and behave exactly as they do now, still with no indicator line.

Today EmojiBoard sets `commonNavigator.adapter` to an anonymous `NavigatorAdapter` from the `navigator` package. Its `getIndicator` returns `PagerIndicator?` and its `getTitleView` returns `PagerTitleView`. It also imports `IndicatorHelper` from a bare `helper` package. `ViewPager2Helper`, GiftMask and AiExpInfoFragment are being pointed at `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` in `...commonnavigator.base`. That abstract class declares `getCount`, `getTitleView` and `getIndicator`, so EmojiBoard has to follow. Otherwise it stays tied to a parallel type set that CommonNavigator will probably no longer accept.

The method names here already match the new contract: `getCount`, `getIndicator` and `getTitleView`. So only the supertype, the two return types and the imports change, including `IndicatorHelper` moving to `com.netease.lottery.widget.indicator`. The bodies stay as they are. `getIndicator` still returns null, because selection shows only through the tab background, and the `CommonPagerTitleView` built from `ItemEmojiTabBinding` still serves as the title. A nullable `IPagerIndicator?` override is fine against the Java abstract method. `getTitleWeight` keeps its default of 1, and it barely matters here because adjust mode is off. I still need to confirm that `CommonPagerTitleView` implements `IPagerTitleView`, and that `CommonNavigator` handles a null indicator with the new adapter. A quick check should cover the tab count, a null indicator with no crash, and tab selection still following the pager.